The navigation and media audio channel pickers should act like other settings choices. Tapping a row in the navigation picker should let the user hear that channel right away. In both pickers, nothing should be kept until Save is pressed. The Bluetooth settings actions should also work with the single settings kit that the other pages now share, instead of a separate activity-specific kit type.

Today this action opens the channel dialog for two cases. For the navigation channel it passes `listNavOnly = true`, and for the media channel it passes `listNavOnly = false`. Both hand a `DiPlayActivityChannelAction` to `onChoice`. It is unclear what `listNavOnly` means to a reader, and `onChoice` does not say when it fires. The dialog is moving to a model of preview on tap, then cancel or save. So I am passing `previewOnSelect`, true for navigation and false for media, and handing the same channel action to `onSave`. The action ids passed to the channel action (1 for navigation, 0 for media) and the label strings do not change.

The third branch still casts `first` to `DiPlayActivitySettingsKit`. Callers elsewhere, such as the click action, the Wi-Fi and Bluetooth lambdas and `BluetoothPageAction`, are moving to `SettingsKit`, so this cast has to follow or it will throw. One case still needs a look: if the user previews a navigation channel and then cancels, the previous channel should come back. A test should check three things. A navigation tap previews but does not save. Only Save calls the channel action. The third branch accepts a `SettingsKit`.